The Google Play package name "com.android.vending" is hard-coded as a string literal in several places: the Play Store launch intents and the install checks. These copies can drift apart. There should be one shared definition that every Google Play lookup and launch uses, so they stay consistent.

In this class, the method that opens a store URL builds an ACTION_VIEW intent and restricts it with setPackage("com.android.vending"). isInstallGooglePlay passes the same literal to SysCaller.isInstall. SysCaller.hasGooglePlay and Tools.openGooglePlay repeat the literal as well. Nothing is broken today, but four scattered copies of a magic string invite typos and make a future change easy to miss. I'll put the value in a single constant on the SDK's Global class, GOOGLE_PLAY_PKG_NAME in com.telrelix.gamecenter.sdk.offline, and point each site at it. I won't add a local constant per class, because that would just keep the duplication under another name.

SysCaller and Tools need a new import of Global. This class probably needs one too, so I still need to check its imports. The comment above setPackage names the literal, which is harmless. Behaviour should stay identical as long as the constant holds exactly "com.android.vending". A simple test can assert that value. Another can check that isInstallGooglePlay and hasGooglePlay agree for the same context.